The evolution scene code, including GreenBabyEntity, refers to Minecraft and library types by their fully qualified names inline, in signatures and expressions. This makes the code noisy and hard to read next to the imports at the top of each file. Clean this up so types are referenced through imports, with no change in behaviour.

GreenBabyEntity already imports some Minecraft types at the top, such as class_1297, class_243 and class_2940. Yet heldPos still spells out net.minecraft.class_243.method_1030 even though class_243 is imported. The NBT overrides method_5749 and method_5652 take a fully qualified net.minecraft.class_2487. The spawn-packet override method_18002 writes out class_2596, class_2602 and class_2604 in full. The sibling scene classes (LivingArrowScene, GreenBabyScene, GerScene) do the same with StandType, class_3222, class_1799, class_2390, Vector3f and SAOSounds. I want one consistent style: import each type once and use the short name everywhere.

Here I add imports for class_2487, class_2596, class_2602 and class_2604, kept in the existing sorted order, and shorten every inline reference. The redundant qualifier in heldPos just goes away. The override signatures must still match the superclass exactly. Shortening a name does not change the resolved type, so the overrides keep binding. I need to check that no imported short name clashes with another type of the same simple name in these files. Nothing here changes logic: the heldPos math, the empty NBT methods and the spawn packet stay the same. The test that matters is that the project still compiles and the scenes still play as before.